Nothing checks that picking an ethnicity on the ethnicity-setting screen actually saves it to the user's profile. The case that matters most is the first entry in the list, "汉族", which should be stored exactly as it reads. A regression test should log in, pick that entry, confirm, and find the value on the user's record, so a break here is caught.

The profile tests already cover real name, nickname, email binding and privacy settings. Each one opens an activity, acts on it, then waits for a toast or for stored data. The ethnicity screen, SetMinzuActivity, has none of this. It shows the choices in a ListView, setminzu_lv, and a header with a right-hand confirm action, ic_setminzu_headview. The first item is the one most likely to be mishandled: index 0 can be confused with "nothing selected", and the stored text could end up as a code rather than the label. So I want a test that picks position 0 and checks that the user row holds "汉族" under minzu.

I log in as role20 and open the activity. I fire performItemClick with a view from the adapter at position 0, then confirm with the existing clickRight helper. I wait on set::isFinishing because I'm not sure this screen shows a toast, while finishing is probably what it does once the save succeeds. Then I read the row back through s.db.first. That checks what was persisted, not just what the UI shows. The test needs ListView and SetMinzuActivity imported, and it goes in the existing ProfileTest class, which extends GerenTest.